RelativeLayoutEx says it reports its new size after a short delay, but nothing ever receives that report. The size-change listener interface has no method, and there is no way to register one. Callers should be able to call setSizeChangeListener and be told the view, width and height.

Right now the handler field in RelativeLayoutEx is never assigned, so size changes are never forwarded. SizeChangeListener is a marker interface with no methods. Even if a message did arrive, LayoutSizeHandler reads the view from its layout field and the width and height from arg1 and arg2, then drops them. Its own comment says layout must be set before a message arrives, but nothing sets it. I'll give SizeChangeListener an onSizeChanged(view, width, height) method. LayoutSizeHandler will take the layout in its constructor, so it is never null. The SIZE_CHANGED branch will then call the listener with the three values. Setting the field from outside would leave the same ordering trap the comment warns about.

RelativeLayoutEx needs setSizeChangeListener, which stores the listener and creates the handler. That way forwarding starts only once someone is listening. I still need to check a few things. First, how the handler gets hold of the listener, and what happens if null is passed to the setter. Second, that a second call, which creates a new handler, doesn't matter for messages still pending on the old one. Third, that the handler is built on the main looper, since it probably uses the calling thread's looper. A Robolectric test should set a listener, lay the view out at a known size, and idle the looper past the 100 ms delay. It should then assert one callback with that view, width and height.